The settlement-info screen pre-fills its read-only account-name field from the user's real name. It should show the merchant name instead, because settlement goes to the merchant's account. The field also cannot be edited, so a wrong value there cannot be corrected by the user.

Right now SettleInfoActivity disables accountNameEdit and fills it with AppConfig.getInstance().realName. The comment above those lines says the same thing. The registration flow is moving its identifiers onto the merchant: the bank, branch, province and city lookups and the image upload now take merchAccNo from AppConfig. The settlement account name should follow and come from AppConfig.merchantName. Because the field is disabled, whatever fills it is exactly what the user sees and, probably, what gets submitted.

The smallest fix is to swap the source field and update the comment to match. The field stays non-editable; I'm not changing that. I still need to check that merchantName is set on AppConfig before this screen opens, because an empty value would leave the field blank and the user couldn't fill it in. A test should pin down that on creation the field holds AppConfig.merchantName and is disabled.